In `VideoDb.quaryMd5()`, the local list of video IDs is named `VideoId`. That capitalized, singular name reads like a class or a single value rather than a collection. Rename it so the method follows Java naming conventions and is easier to read. Behavior must stay exactly the same.

Right now `quaryMd5` opens a readable database and runs a raw select. It walks the cursor and collects every `VIDEO_ID` value that is non-empty and not "0" into a list called `VideoId`, closes the cursor in a finally block, and returns the list. The capital first letter makes the variable look like a type. The singular form hides that it holds many IDs. It also sits right next to the lowercase `videoid` loop variable, which makes the two easy to confuse.

I'm renaming the local to `videoIds` at its declaration, the `add` call and the return. Nothing else changes: the query, the filter, the cursor handling and the return type all stay as they are. It is a purely local rename, so no callers are affected. The method's own misspelled name also stands out, but renaming it would ripple through callers, so I'm leaving it alone. No new test is needed beyond existing coverage that the filtered IDs still come back.